Restoring a CommentBean from a Parcel can crash on the rich-text fields parseTimeStr and richContent, so a comment cannot be passed between screens or restored after state loss. Unparcelling should return an equal bean with the text and its spans intact, and never throw.

When writing, the bean passes parseTimeStr and richContent to writeValue. When reading, createFromParcel casts each readValue result straight to SpannableStringBuilder. As far as I can tell, Parcel flattens any CharSequence when it writes one, and reads it back as a generic CharSequence, probably a SpannedString or a plain String. It does not come back as the builder type that was written, so the hard cast can throw a ClassCastException. A null value would also fail that non-null cast.

I could write the fields some other way, but that changes the parcel format and the writer side. Keeping the writer as it is and fixing only the read is smaller. I read the value as a nullable CharSequence, fall back to "" when it is null, and wrap it in a new SpannableStringBuilder. Copying into the builder keeps whatever spans survived parcelling. The comment next to writeValue needs updating to describe the wrap instead of the cast. A round-trip test should write a bean with styled spans and read it back. It should check that no exception is thrown, that the text matches, and that the spans survive. It should also cover an empty value.